The comment API interface declares every call as returning w_2, an unclear wrapper type imported from ao. Other parts of the app already build their request chains on RxJava operators, such as the single-operator classes under io.reactivex. The comment endpoints should be declared with the standard RxJava single-result type, so callers can compose them like the rest of the networking code and readers can tell at once what each call yields. Endpoint paths, parameter names and payload types must stay exactly as they are. The other API interfaces moving at the same time should end up consistent with it.

Right now CommentApi has a dozen or so Retrofit-style methods, covering the paginated comment lists, the book and chapter lookups, posting, voting and deleting. Every one of them returns w_2 of some model, and w_2 comes from the ao package. Nothing in the interface explains what w_2 is. Callers elsewhere feed results into io.reactivex.internal.operators.single.e_2, and some places use ao.Call.just, so w_2 is probably a single-value reactive type under an unclear name. The sibling interfaces BookSetApi and PreferenceApi use the same w_2 import, and the BookSetApi doc comment even says all responses are wrapped in w_2.

The need is readability and consistency. The callables that consume these APIs are being moved to io.reactivex.Single, for example Single.just for cached chapter results and Single-typed locals for getCatalog and getBook. An interface still returning w_2 would leave two names for what is meant to be one type. If the two types are not actually interchangeable, the call sites would stop compiling.

I will replace only the return type of each method with io.reactivex.Single and keep the same type argument. That covers PaginationModel<CommentModel>, CommentListModel, Map<String, Int>, CommentPaginationModel<CommentModel>, PostCommentResultModel, MessageModel, ChapterCommentDataModel and List<CommentModel>. I won't touch the annotations (f_2, t_2, o, e_2, c, a), the paths or the query and field names. The doc comments stay as they are, because they describe how parameters are sent, for example bookId going out as comment_target or book_id, and that doesn't change. I could add an adapter or a type alias so w_2 keeps its name. That would only hide the type again, so changing the declared type directly is the better choice.

Retrofit has to have an RxJava call adapter registered that produces Single. The existing setup probably already does this for w_2, but that needs a check, as does whether the RxJava version matches the io.reactivex package and not io.reactivex.rxjava3. The notable edge cases are getMyCommentList, which returns a bare List, and getWhatParagraph, which returns a Map. Generic return types like these have to go through the adapter cleanly. Empty-body responses for vote and delete still decode into MessageModel, exactly as before.

The same import-and-return change goes into BookSetApi and PreferenceApi, including the BookSetApi doc comment that names the wrapper. The callables also switch from ao.Call to io.reactivex.Single: ChapterReadCallable, ChapterDetailCallable, ExitRecommendCallable and ChapterListCallable. I still need to look at any remaining users of the comment methods, such as repositories and view models, to see whether they declare w_2 explicitly. If they do, they need the same edit. The ResponseCheck helper built through the f_2.x call takes these values, so its parameter type also needs a look.

A test should stand up the Retrofit instance against a mock server. It should call a few CommentApi methods, for instance a paginated list, postComment and getMyCommentList, and assert that each returns a Single. That Single should emit the parsed model with the expected query or form fields sent to the same paths as before. It is also worth checking that a server error reaches the subscriber as onError and that nothing is emitted.